The semantics tree code is hard to follow because its types are misnamed. The layout node that a semantics node wraps, walks through and climbs from is typed with a name that says nothing about layout. The value read from the scope property gets one type name where it is stored, and the lambda that later consumes it casts it to a different name. Readers cannot tell which types are the same, and a mismatch there could fail at runtime. The types should carry names that say what they are, and the same value should have the same type everywhere, with no change in behaviour.

Today SemanticsNode keeps its layout node in a field typed `Disposable`. That same type appears in the constructor, in `copyWithConfig` where a synthetic node is built with an offset id, and in `collectSemanticsNodes`, which casts each entry of `getChildrenArray()` to `Disposable`, skips detached or deactivated ones, and recurses. The same type is also used when the merging parent is found by walking `getParent()` and in `isUnmergedRoot`. In every one of these places the object is a layout node: it has children, a parent, attachment state and a semantics configuration. Calling it `Disposable` hides this and makes the tree-walking code read as if it were about resource cleanup.

The second problem is the scope value. In `getChildren`, the entry under `SemanticsProperties.ScopeKey` is cast to `ScopeHolder` and then passed as the state of `new MultiLambda(5, scopeHolder)`. But case 5 of `MultiLambda` casts its state to `AxisHolder` and reads `.value` to call `AxisSemantics.apply`. So one value flows through two type names. If those really are two distinct classes, the cast in case 5 would probably throw as soon as a merging node with a scope and children is expanded. If they are the same thing under two names, the code only misleads. Either way the producer and the consumer have to agree on a single type. I plan to call it `RoleValue` in both places.

I will do this as a rename and not add adapters or wrapper types. The shape of the code already shows these are the same concepts: the fields and methods used on the node (`getParent`, `isAttached`, `isDeactivated`, `getSemanticsConfiguration`, `getChildrenArray`) stay exactly as they are. Only the declared type changes. Keeping a `Disposable` alias or a bridging subclass would keep the confusion alive, and casts between aliases are exactly the kind of mismatch I want gone. The synthetic node in `copyWithConfig` is also built with a two-argument constructor taking an id and `true`, so the renamed `LayoutNode` type must keep that constructor. The id offsets of 1000000000 when a scope holder is present and 2000000000 otherwise stay as they are.

The rename reaches other places. `MultiLambda` needs its case 5 cast changed to `RoleValue`. While I'm there, its graphics-layer cases (8 and 10) cast to `LayerScope` and poke `flags` and `density`, which are equally unclear. They become `LayerProperties` with `dirtyFlags` and `delegate`, and the bit values 0x400, 0x800 and 0x8000 and the conditions guarding them stay as they are. Every other file that names the old layout node type, the scope holder, the axis holder or the layer scope has to be updated too. I still need to search the project for every remaining reference so nothing keeps compiling against a stale name.

I also need to watch the edge cases. `copyWithConfig` accepts a null scope holder and uses that to choose the id offset, so the parameter type changes but the null check must stay. The checked cast `(RoleValue) (obj == null ? null : obj)` keeps its null-passing behaviour. The skip in `collectSemanticsNodes` for detached or deactivated nodes and the merging-ancestor search are not touched.

A test should build a merging semantics node that carries a scope property and has at least one child. It should request children and check that the extra copy node is appended, has `isCopy` set, points back to the original as parent, and has the id offset by 1000000000. Its config should come from the case 5 lambda running without a cast failure. A second check should confirm that detached and deactivated layout nodes are still skipped when collecting children.